The walk detail screen's formatting code is hard to follow. The duration is split into hours, minutes and seconds, and each part is zero-padded into locals named shh, smm and sss. The hour of day used to choose the 上午/下午/晚上 label sits in a variable called i. Anyone reading or changing this display logic has to decode these names first. I want the names to say what they hold, with the screen showing exactly what it shows today.

The code takes currentMs and derives hh, mm and ss by integer division. It pads each part below 10 with a leading "0" into shh, smm and sss, then joins them with colons into durtanceText. Further down, the epoch-millisecond dtime is formatted through sdf1, and the result is parsed into an int named i. That int is compared against 18 and 12 to pick 晚上, 下午 or 上午. The logic is fine; the cryptic names are the only problem. I'll rename the padded strings to hourText, minuteText and secondText, and the parsed int to hour. These are purely local renames, so no other code is affected. Every use sits inside these blocks, and besides the declarations and padding assignments I only need to update the setText concatenation and the two comparisons.

I could collapse the padding into String.format("%02d", …) or a helper. That would change behaviour subtly, for example locale-dependent digits. It would also widen a change meant only to clarify, so I'll keep the if/else structure. The edge cases stay as they are. Values of exactly 10 and hours at or above 100 format the same way. Hour 18 still maps to evening and 12 to afternoon. A test could pin that a known currentMs produces the same "HH:MM:SS" string as before, and that hours 11, 12, 17 and 18 select the same suffixes.